A PillView cannot be created without a Pill attached. Its setup reads the pill's first-item and last-in-row flags, so building the view before a pill exists, or calling setPill on a view that has none, crashes with a null pointer. We need a PillView that starts out with no pill. Such a view should simply show no arrow, and it should accept a pill later. This lets callers create the view first and bind its data afterwards, and stops the crash.

Right now init() dereferences pill unconditionally. It calls pill.isFirstItem() and, in the else branch, pill.isLastItemInRow() to decide between the big centred triangle, the small end arrow, or nothing. The doc comment states the precondition outright: a pill must be set first. setPill has the same assumption. It copies date, taken state, pill type and type into this.pill rather than replacing the reference, which keeps the flags the arrows were built from. That design means a view with no pill throws on its first setPill call as well as during init.

The fix is narrow. In init I guard both branches with pill != null, so a pill-less view gets neither the triangle nor the arrowImage, which is the same outcome as a last-in-row item. I could return early from init, but the code after the arrow block may still need to run for the rest of the view setup, so guarding only the flag reads is safer. In setPill, when this.pill is null I adopt the argument, and otherwise I keep the existing copy-fields behaviour. I don't rebuild arrows when a pill arrives late. The view was already laid out without one, and arrows depend on construction-time flags, so it keeps no arrow. That matches the "no arrow" intent. setPillImageResource and the other methods that read pill still need a check for null handling, because they may run before any pill is set.

Tests should cover three cases. Constructing a view with no pill must not throw and must add no arrow views. The first setPill on such a view must store the given pill and update the image. A later setPill on a view with a pill must still keep the original first-item and last-in-row flags.